The trading balance page currently shows three figures: balance, equity and free margin. Free margin should no longer appear there, so the page shows only the balance and equity of the trading account in its margin currency. The screen test that checks the free margin value needs to check equity instead.

MyBalanceTradingFragment looks up three TextViews in onViewCreated: tv_trading_balance, tv_trading_equity and tv_trading_free_margin. It then calls loadAsset(). The results are formatted with FormatUtils.formatAmount, using the margin-currency unit and either 2 or 8 decimals depending on AppConfig.isUsdtM. Balance comes from asset.balance, equity from asset.equity and free margin from asset.marginFree. To drop free margin from this page I remove the tvFreeMargin field, its findViewById lookup and the setText that writes asset.marginFree. I also update the class comment so it describes only balance and equity.

Hiding the view would be smaller, but it leaves a dead field and still binds data nobody sees, so I remove it outright. Removing the lookup also means this fragment no longer needs the tv_trading_free_margin view. The view itself probably still sits in the layout and should be taken out of it as well. I also need to check whether anything else references that id or asset.marginFree before deleting the view. BalanceScreensTest currently asserts "100.00 USDT" on the free-margin view. It should make the same assertion on tv_trading_equity, so equity is still confirmed to render in the USDT-M format.